The plugins list registers the built-in native plugins, such as Events, but has no Twitch entry. Users who want to follow their streams cannot enable a Twitch plugin at all. Add Twitch as a built-in plugin alongside the other native ones, linked to the user's followed-channels directory.

The fragment seeds the plugin table with fixed native entries through database.insertPlugin. Each call passes an id, a title, "|0|", a colour built from a color resource as a hex string, a position, a description string resource, and some type and flag values. Events is registered as id "4" at position "7" with type "native". After that, the fragment scans the installed packages for app plugins. Twitch has no row, so the rest of the app has nothing to attach it to. I will insert it right after Events, before the app scan, as id "14" at position "8". It gets the Twitch followed-directory URL and type "api", because it fetches over the network instead of reading local data, and its later boolean is true where Events has false. This needs an R.color.twitch and an R.string.native_twitch_plugin resource.

I still need to check that id "14" is not already taken and that insertPlugin skips a row that already exists, so reopening the fragment does not duplicate it. A test should sign in with a token, confirm that the followed streams are fetched with the Bearer header, and confirm that logging out forgets the token.